The binding classes for the toolbars and items look up their child views through an in-house helper, views.ViewFinder. They should use the standard view lookup from the AndroidX viewbinding library, so that one custom utility fewer has to be kept and these bindings follow the same conventions as the rest of the library.

Right now ToolbarChangePasswordBinding's bind resolves the back ImageView with ViewFinder.findViewById(rootView, id) inside the missingId block. If the lookup returns null, the code breaks out of the block and reaches the error path, which names the missing id. ViewBindings.findChildViewById from androidx.viewbinding has the same shape. It takes the root view and an id and returns a typed view or null, so swapping the import and the single call leaves the null check and the labelled-break flow untouched. The same swap goes into every sibling binding that uses ViewFinder, including the ones with two lookups. In FragmentMyQrCodeBinding the explicit casts can go, because the generic return type infers ImageButton and ImageView.

One thing still needs checking. ViewFinder may search more broadly than direct children, or it may handle the root itself. If a layout made back the root itself, findChildViewById would miss it, so the toolbar_change_password layout hierarchy needs a look. After that, ViewFinder can probably be removed once nothing references it. A test should bind the real layout and assert that back is non-null. It should also check that a root without back throws with that id named.